On the rate card screen, the two week tabs in the incentives section do not switch as expected. Tapping a tab should highlight that week, dim the other, and show that week's image. Today the first-week handler highlights the weekly (second) tab instead, and the tabs probably are not hooked up to their handlers at all. Riders therefore cannot tell which week they are looking at.

The rate card branch of ActionClickListener gives the weekly tab the orange background and black_v2 text, and gives otherTab the grey background and grey text. In IncentivesBase, otherTab and otherTabText are only aliases of firstTab and firstTabText, which are llWeek1 and tvWeekKey1. So this handler lights the second week and dims the first, which is the reverse of what a first-week handler should do. The otherTab name hides this, so I will drop the alias and use only firstTab and weeklyTab, keeping one name per view. This handler will light firstTab and dim weeklyTab. The image load stays as it is: it still reads incentives.get(selectedIndex), so selectedIndex must remain a valid index or the lookup throws IndexOutOfBoundsException.

In RateCardFragment I will attach listeners to binding.iIncentivesBase: firstTab gets ActionClickListener and weeklyTab gets MultiActionClickListener, both with case 3. I still need to check that the MultiActionClickListener case does the mirror image, lighting weeklyTab and dimming firstTab. Nothing else should still refer to otherTab once the alias is gone. The test should tap llWeek2 and then llWeek1, and after each tap assert that the tapped tab's text is black_v2 and the other tab's text is grey. Testing both orders pins down that each tab lights only itself.